On the card verification screen, type 3 cards are rejected even when the user picks a valid expiry. The picker fills the field as "MM/YY", which the length check never accepts. A picked expiry should pass validation so these users can finish verifying.

For type 3, the click handler first rejects an empty expiry. It then rejects any expiry in etPeroid whose trimmed text, via textOf, is not exactly four characters long. The comment next to that check admits the problem: the picker writes the expiry as "MM/YY", which is five characters. So every value the picker sets fails the length test and shows the invalid-expiry toast. Type 3 users have no way past it.

I'll change the expected length to 5 and update the comment so it says the check matches the picker format. I am not dropping the slash to fit the old length of four, because the picker format is the one that actually reaches the field. A four-character "MMYY" entry will now be rejected, which is fine if the picker is the only way to fill the field. Whatever later reads the expiry for type 3 still needs a look to confirm it expects the slash. A test should pin "12/25" as passing this check and both "1225" and a six-character value as failing.